In the merchant goods list, recycled rows show the wrong product image when an item has no image, because the previous row's picture stays visible. The quota label backgrounds also take on the wrong colors as rows scroll. Each row should show only its own image and its own status color.

Right now, in MerchantGoodListAdapter's bind, Picasso loads an image into holder.imageView only when goods.getGoods_img() is non-null and non-empty. There is no else branch, so a recycled holder keeps whatever bitmap it had. Worse, a load started for an earlier item may still be pending and finish into the view later. So for an imageless item I cancel any pending request on that ImageView and clear its drawable. Skipping the cancel would leave the late-load race in place. Setting null clears the view, and a placeholder drawable could replace it later if one is wanted.

The quota background is a GradientDrawable fetched from holder.quotaTitle.getBackground(). Drawables inflated from the same resource probably share one constant state, so calling setColor on it can repaint every row's label at once. Calling mutate() first gives this view its own copy, and the null check stays as it is. A test should bind a row with images and then rebind it with an empty list, and expect a blank image. It should also bind two rows with different status colors and expect each label to keep its own color.